Callers of the stage utilities need the stage root and the stage changelog, but those accessors are never generated because the build runs no annotation processor, so the callers do not compile. Separately, the delete check has to keep working now that statement parsing can be interrupted.

Right now `StageUtils` marks its fields with Lombok's `@Getter`, so callers expect `getStageRoot()` and `getStageCLog()`. With no annotation processor in the build, those methods never exist. I will write out just the two accessors callers actually read, returning `stageRoot` and `stageCLog` unchanged. I keep the annotations in place rather than delete them or add Lombok to the build, because that would be a wider change than this needs. The comment I put on the accessors will explain why they are written out.

`containsDelete` builds a `ParsedSql` and checks it for `'DROP'`. Parsing now probably goes through a real parser that can throw `InterruptedException`. I will declare that on the method and let it propagate rather than swallow it, so an interrupt is not lost. I still need to check that every caller of `containsDelete` declares or handles it. A test should run `project stage` end to end and confirm staging still works.